The strike handler in CombatSequenceEvents hardcodes its fatigue cost and chain hop limit as bare numbers. Other parts of the mod use the same gameplay values, so tuning them means hunting down literals that can drift apart. These values should have one shared, named definition.

In the strike path of CombatSequenceEvents, I check cap.wouldOverload(6) and then call cap.addFatigue(6). These two must stay equal, or the overload check stops matching the fatigue actually charged. The chain window reopens only while chainDepth < 5, so the hop limit is also a bare literal. The same kind of magic numbers are being swapped out elsewhere: the riposte fold's fatigue of 10, the tether duration of 200, the tether loop's 4 slots, and the 400.0 range. Those are moving to named constants on TeleportCapability, so the strike logic should reference COST_STRIKE and CHAIN_MAX_HOPS from the same place.

I'm keeping the values and comparisons exactly as they are. The check stays a strict less-than, so behaviour doesn't change. The local STRIKE_DAMAGE_BONUS and CHAIN_DAMAGE_STEP stay where they are. A test should pin down that a strike adds COST_STRIKE fatigue and that the chain window closes once depth reaches CHAIN_MAX_HOPS.